In OnlineMusicFragment, formatDuration uses the local names mSec and mSec2 for what are really seconds and minutes. That misleads anyone reading or maintaining the duration display code. Rename them to say what they hold, with the formatted output left exactly as it is.

formatDuration takes a duration in milliseconds and divides it by 1000. It then keeps the remainder modulo 60 in mSec and the quotient by 60 in mSec2. So mSec is seconds and mSec2 is whole minutes, and the names suggest milliseconds instead. When minutes reach 60 or more, the method splits out hours, reduces the minutes modulo 60, and returns h:mm:ss. Otherwise it returns m:ss, padding seconds, and minutes in the hours branch, with a leading zero below 10. I will rename mSec to seconds and mSec2 to minutes and leave the arithmetic and string building untouched.

This is purely a rename of locals, so no callers or other files are affected. Behaviour must not shift. A test should pin down the cases the doc comment gives, "1:02:03" for a value over an hour and "0:00" for 999, plus the boundary at exactly 60 minutes and single-digit padding of both fields.